In SequenceAnalyzer, the builder that collects the letter-shifted characters has a name, sacristansScotchedHopi, that says nothing about what it holds. Readers of the shifting loop and the parse step cannot tell what it is for. It should get a clear, descriptive name, with no change in behaviour.

The method walks the characters of i1.toString(). For each one it picks a range, 'a'..'z' for lowercase, shifts the character inside that range with CharRangeModulo.moduloByRangeOffset, and appends the result to a StringBuilder. That builder then goes to elreRia.BuilderDoubleParser.parseDouble. The comment above the loop already says "Shift letters within their alphabet range", so I'll name the builder shiftedText to match it. I'm naming it for what it holds, not for how it is used later. The same cleanup is happening in ItemCalculator, where distributionPossibilityParam becomes lastValue.

The one thing that isn't purely local is the second argument to parseDouble. It is a string literal that spells out the old variable name, and I'll update it to "shiftedText.toString()" so it stays consistent. Before I do, I still need to check what parseDouble does with that string. If it only labels or logs, renaming it is harmless. If it feeds into the result, the text change could alter behaviour. A test should confirm that the same i1 input still produces the same result and the same saved "tokenItem" preference.